The profile and fake-GPS screens have back buttons that do nothing; tapping either should leave the screen like the system back key does. The shared click handler also has other problems. It imports several classes from packages they no longer live in. Reporting a wrong station on a current trip sends the wrong trip identifier. Confirming a typed amount for a dispatched trip still goes to an old payment path. It should instead end the trip at that price and open the bill. The wrong-station request should show the app's current loading dialog while it runs.

ClickHandler is a single View.OnClickListener that switches on an integer kind and uses owner and target as context. Right now it knows nothing about the back buttons on the profile and fake-GPS screens, so those buttons have no handler. Several imports also point at old packages. ApiClient, GetTripBinding, AboutUsBinding, DelayedClickListener, ListenerRunner, TripItemClickListener and the progress helper all have to be pointed at where they live now, which is api, databinding, app.common, app.dependency, listeners and app.dialogs.LoadingDialog.

For the back buttons I'm giving them kinds 16 and 17 in the same switch, not writing a separate listener class. Many other clicks in this area already go through ClickHandler, and a back press needs nothing more than the screen itself. The case casts owner to androidx Fragment and calls requireActivity().onBackPressed(). Those screens have no target, so I'm adding a two-argument constructor that delegates to the three-argument one with null. Callers then don't have to pass a meaningless argument. The catch is that owner must really be a Fragment and must still be attached. requireActivity throws otherwise, and this case probably sits outside the try blocks the other cases use, so the call sites need a check to make sure they pass the fragment.

In the wrong-station case (kind 2), the trip identifier read from the TripItemClickListener's CurrentTrip changes from getTripId to getTripCode. The rest of the trip flow, such as tripEnd_V2 and the bill screen, is keyed by trip code, so setWrongSt probably expects the code too. The loading indicator becomes LoadingDialog.show() before the request is queued. AppCallbacks(4) still handles the response, and the dismissal keeps its own try.

For the amount dialog, a zero amount still shows the "no amount entered" message. A non-zero amount now reads dispatcher.target as a TripActionListener and calls MultiViewAdapter.fetchTripDuration with its adapter, trip, position and the amount. That lets the end-trip action take the server-reported duration, end the trip at that price as a whole-car ride, and hand off to CallbackDispatcher kind 2, which opens the bill and drops the trip from the list. Before merging I still need to check that every place building this dispatcher puts a TripActionListener in target.

A test should pin down five things. A kind-16 or kind-17 click from an attached fragment calls onBackPressed on its activity. The two-argument constructor leaves target null. The wrong-station request carries getTripCode. A zero amount only shows the message. A non-zero amount reaches fetchTripDuration with the listener's adapter, trip, position and that amount, and then dismisses the dialog.